Anything that needs place search or place details can't get them through dependency injection. The places repository exists as an interface with a Google Places implementation, but Hilt has no binding for it. Consumers should be able to inject PlacesRepository like the other repositories.

The RepositoryModule interface is where every domain repository gets bound to its data-layer implementation, for example bindWorkExperienceRepository and the auth, banking and bill-management ones. Each uses @Binds and @Singleton. PlacesRepositoryImpl has an @Inject constructor taking DispatchersProvider and PlacesClientProvider, and it implements PlacesRepository. Nothing maps the interface to the implementation yet, so any class that injects PlacesRepository would probably fail Hilt's graph validation at compile time.

I'm following the existing pattern and adding a @Binds @Singleton method. A @Provides method isn't needed, because the constructor is already injectable. Singleton scope matches the other repositories. It also fits here because the class holds no per-call state and gets the client from the provider. I still need to check that PlacesClientProvider is itself bound somewhere, since otherwise the graph won't resolve. A useful test is a Hilt test that injects PlacesRepository and checks it is a PlacesRepositoryImpl and the same instance across injections.